In the answer review list, once the user has answered the question correctly, the non-selected, non-correct options keep whatever background and status icon their reused row last held. Those rows should always show the plain neutral background with no status icon, so recycled views never show misleading highlights.

The binding in AnswerMoreAdapter goes through a chain of conditions. The visible branch paints an option with the green rounded background and sets ivAnswerStatus to icon_answer_right and VISIBLE. There is no fallback for other options when mIsAnswerRight is true. Because RecyclerView reuses rows, a row that was painted green or showed an icon can be reused for an ordinary option and keep those leftovers. That is the stale look the user sees.

I plan to add one more else-if on mIsAnswerRight at the end of that chain. It sets llContent to the neutral round_corner_4_purple_8d99bf_bg_grey_f2f8ff drawable and hides the icon. I use INVISIBLE instead of GONE so the row layout does not shift. Resetting at the top of onBind would also work, but an explicit branch matches how the existing code is written. The earlier branches' conditions still need a look, so I can confirm which options end up here. A test should bind a recycled holder first as the correct option and then as a plain option, and check that the background is neutral and the icon is hidden.